The room list code uses misleading field names. roomCount actually counts listings, initialized means a load is in progress, and filterPanel and filterControls are actions, not widgets. Rename them so the names say what the fields do, which makes the load and prune logic easier to follow and maintain.

RoomListPopulator replaces the room cache and raises the owner's counter to the largest value in column 5 of each cached row. It never lowers it, and it then calls setFilter with empty text and the range 0 to Integer.MAX_VALUE. That counter is named roomCount, but it is not a count of rooms. RoomListListener bumps it on each 321 reply and drops rows whose column 5 is below it, so it is really a listing generation. In the same way, filterPanel is the filter StatefulAction, filterControls is the load action, and initialized is the "loading rooms" flag that LoadRoomsAction.isEnabled checks. I am choosing a straight rename to listingCount, filterAction, loadRoomsAction and loadingRooms, with no change in behaviour, rather than adding accessors around these fields.

Every reader of these fields has to change in the same step: the populator, RoomListListener, LoadRoomsAction, InputChangeListener and RoomListPanel. The Javadoc and comments that mention roomCount need the new names too. A compile of the whole project is the main check. A test should pin that rows from an older listing are still pruned, and that the load action is enabled again after 323 or session termination.